Several view lookups fetch their ids from `R.ViewIds` instead of the standard `R.id`. This happens in view-binding classes such as the social profile post row, the data-binding implementations, and a couple of Kotlin adapters and activities. Every view id a layout declares belongs under `R.id`. These references should resolve the same way as the rest, so the module builds and the bindings find their views reliably.

In `RowSocialMyProfilePostListBinding.bind`, most ids come from `R.id`. Six come from `R.ViewIds`: commentRL, iv_comments, mainRV, userProfileRV, view1 and viewpagerRL. A comment explains the split, saying each id must exist in the inflated layout. The same split shows up elsewhere. Other bindings look up single ids through `R.ViewIds`, such as dayNameTV, constraintLayout, header and view. The `sViewsWithIds` tables in the generated BindingImpl classes use it too, and so do `findViewById` calls in `FilterDataAdapter` and `SocialOrderDetailActivity`. Layout ids belong in `R.id`, so these lookups are the odd ones out and probably don't resolve as intended.

The fix is to point every one of them at `R.id` and delete the comments that describe the split. I won't try to keep some separate holder in sync. Once every lookup uses one holder, the `break missingId` path is the only check that matters, so the comments no longer describe anything real. I also need to search the project for any remaining `R.ViewIds` uses, including fully qualified ones like `com.app.cellula.R.ViewIds`. The `sViewsWithIds` indices must stay as they are so the constructor casts still match. A useful test inflates each affected layout and binds it without hitting `NullPointerException("Missing required view with ID: ...")`. It should check that fields like commentRL and viewpagerRL are non-null.